The navigation screen code is cluttered with casts that do nothing. Favorites are cast to Iterable before being appended to the home and work entries. The result of NavigationController.recentRoutes.getValue() is cast to List when it is already typed that way. These redundant casts make the code harder to read and hide which conversions actually matter. The wanted result is the same code with the needless casts gone and behaviour unchanged: the same saved-places order and the same recent routes list.

In both places where NavigationScreen2 builds savedPlaces, it takes the non-null home and work entries from filterNotNull, in that order. It then calls CollectionsKt.plus on them with favorites and casts the result to ArrayList. The favorites argument carries an explicit Iterable cast, which adds nothing if favorites is already an Iterable, and that cast is what I am removing. The recent routes read does the same thing: it casts recentRoutes.getValue() to List even though it is assigned to a List. I will drop both casts and keep the rest as it is. The ArrayList cast on the result of plus stays. I am not confident it is redundant, since it narrows from the declared return type. The same goes for the String and Boolean casts on statusText and isStarting, which I am not touching here.

The same cleanup is going through other classes in this pass, such as FavoritesScreen, RouteListScreen, VoiceSettingsContent, MapStyles and StateSetter. That keeps the style consistent. Before relying on the cleanup I need to confirm that favorites and recentRoutes really are declared with types that make the removed casts a no-op. Otherwise a different plus overload or a compile error could appear. A test should pin down that savedPlaces still lists home, then work, then the favorites in order, skipping a missing home or work. It should also check that results still matches the recent routes value.